The app's start-up behaviour is not tested for a returning user who ticked "remember me" and turned on fingerprint sign-in. On the next launch, a successful fingerprint should sign them in again and take them to module selection with a token stored. The splash tests should cover this path. They should also stop sharing backend state between tests.

The splash start tests currently set up the backend with BackendServer.shared(), so each test probably reuses whatever state earlier tests left behind. That is tolerable for read-only checks. The new scenario logs in, logs out and logs in again through the biometric prompt, so it mutates the session and token on the server. I am switching the @Before to BackendServer.fresh(), the same call the new push and chat tests use, so every test starts from a clean server and order stops mattering.

The new test launches the app, ticks rememberMeCheckBox, logs in as ana.worker, and logs out with LogoutHandler. It then enables the "EnableFaceTouchId" preference. To make the device capable it turns on the fingerprint system feature and sets the ShadowBiometricManager to canAuthenticate. It relaunches and completes the prompt via ShadowBiometricPrompt. It should pin down two things: the settled activity is ModuleSelectionActivity, and the TOKEN pref is non-empty afterwards. Together these show that a real re-login happened and not just a navigation. The existing session-ended test should still pass against a fresh backend, which needs a check.